When several pushes reach the messaging service close together, messages get mixed up. If a picture push is still downloading when two text pushes with bubbles arrive, the stored messages and the bubble pop-ups can end up carrying another push's data. A message can be saved with the wrong body or type, or a bubble can show the wrong text. Every push should be saved with its own date, type and body, and every bubble should show its own text, whatever the timing. A test should cover this burst case, since the single-push tests never hit it.

Right now the service keeps per-push state in instance fields. getMessage builds an ItemMessageFireBase into the field itemMessageFireBase, and for a bubble it writes bubble1 and content1. It then sends empty messages to handler and handler1. Those handlers run later on the main thread and read the fields. handleIntent runs off the main thread, so a second push can overwrite the fields before the main thread handles the first message. The handler then works with whatever the fields hold at that moment. The comment I'm adding notes that the download callback keeps the message object too. So a picture push whose download is still pending can end up saving a later push's content under its own handling.

The fix is to give each queued message its own data. The service should send the ItemMessageFireBase as msg.obj through handler.obtainMessage(1, ...).sendToTarget(), and send the bubble and content as a small String array to handler1 the same way. In handleMessage, the handler reads msg.obj into a final local variable, so any callback it starts captures that push's object and not a shared field. Then the itemMessageFireBase, bubble1 and content1 fields can go. I considered synchronizing access to the fields instead, but that would not help. The gap is between the worker thread posting and the main thread running, and no lock covers that. Carrying the data in the Message is the natural Android way and adds no new types.

Edge cases: the null check on itemMessageFireBase stays in place, now on the local. A push without a bubble still sends nothing to handler1, because the existing bubble != null && length > 0 check is unchanged. The picture download still happens inside the handler's flow, which is why the captured local matters most for the MMS path.

In the test class I'll pull the upload-and-get-URL steps out of the existing picture test into a helper. The new test needs them too, and the old test gets shorter. That test keeps its assertions about the picture bytes, the INBOX type, the friend's thread, the deleted storage file and the one pop-up.

The new test has to reproduce the interleaving in a fixed order. I'll call service.get().handleIntent directly for the picture push. Then I run exactly one main-looper task, so the handler starts the download without finishing it. Then two bubble pushes, "Hi" and "Hello", go in back to back before settling. Afterwards I collect every saved message into a TreeMap keyed by date, holding typeMMS and body, and compare it to one expected string. That catches both wrong bodies and wrong types in a single readable assertion. I also check that there are exactly three messages, so nothing is duplicated.

Finally, the bubbles. The first two shown dialogs should read "Hi" and "Hello" in txt_content, in that order. With the old fields, both would probably have shown "Hello". Dialog content may be set asynchronously, so I'll use Device.idleUntil on that condition rather than a plain assert.